The logout marker is saved as a boolean flag when a user logs in or logs out. The rest of the configuration stores it as a string, "0" after login and "1" after a full logout. Because the two disagree, the saved logged-out state cannot be read back reliably. It should be stored in the string form the configuration expects.

Right now LoginUtil writes USER_LOGOUT through PersonSharePreference.setFlag. It writes false after a successful login, when it also sets the login state and saves the user id. It writes true in the full cleanup path that also blanks the stored login name and password. Anything that reads the key with getStringMes probably gets a type mismatch or a default instead of the real state, so a logged-out user can look ambiguous. I'm keeping the key and the two points where it is written, and only changing the representation to setStringMes with "0" and "1". I'm not adding a second boolean key, because readers elsewhere expect the string. The no-password cleanup path that keeps credentials doesn't write the key here, and I leave it alone.

The login-rules test should assert that getStringMes(USER_LOGOUT) returns "0" after saveUserData and "1" after cleanUserData. Any other reader of this key that still uses the boolean getter needs a look.